Many coroutine lambdas, including the subscription auth one, still assign CoroutineSingletons.COROUTINE_SUSPENDED to a local inside invokeSuspend and then never use it, because none of these bodies ever suspend. The dead locals and their imports clutter the code and trigger unused-variable warnings. They should be cleaned up with no change in behavior.

In SubscriptionAuthLambda.invokeSuspend, the first statement inside the try reads COROUTINE_SUSPENDED into a local named suspended. Nothing else in the method reads it. The body calls ResultKt.throwOnFailure and then runs a blocking execute() on the OkHttp call, so it never returns the marker. The local is dead, and so is the CoroutineSingletons import that exists only for it. I'm taking both out. I'm not rewriting this as a real suspending call, because that would change the threading contract that the comment about running off the main thread spells out. This cleanup should change no behavior.

Several sibling lambdas follow the same pattern, such as TemplateLoadAction, LikeFailureNotifier and LoadTracksCoroutine. Each gets the same removal, and where an import is left unused it goes too. The main case to watch is a file that still uses CoroutineSingletons somewhere else. There the import has to stay, so every file needs a quick check. A compile check and the existing behavior tests are enough. throwOnFailure still has to rethrow on a failed Result, and the methods still return what they did before.